The live-literal holder for MemoryActivity exposes each literal as a public `var` with a custom getter and a private setter. Other holders of this kind, such as the MusicService one, already expose each literal as a call-style accessor with private storage. The MemoryActivity holder should follow that convention so all live-literal objects are read the same way. The stored default stays private, and callers read each literal by calling it. Defaults, keys, offsets and the caching behaviour must not change: false for both setChecked literals and 8 for the class-level Int.

Right now each literal in this object is a public `var` with an initializer: false for the two `decodeBool` arguments inside `initView`'s `setChecked` calls, and 8 for `Int$class-MemoryActivity`. Each has a custom `get()` annotated with `@LiveLiteralInfo` and a `private set`. The getter returns `field` when `isLiveLiteralsEnabled` is false. Otherwise it reads the matching `State$...` cache slot. If that slot is null, it calls `liveLiteral(key, field)`, stores the result in the slot and returns `.value`. The two `setChecked` literals differ only by the "-1" in their key, so each has its own slot and its own offset, 611 and 700.

The issue is shape, not behaviour. Elsewhere, for example in the MusicService holder, literals are plain functions returning the type, backed by private storage. This object still uses the property form, so callers read the MemoryActivity literals differently from literals in other objects. I want the same convention everywhere. Each stored default becomes a `private var`, and the logic that used to live in the getter moves into a public function with the same backticked name and no parameters, returning `Boolean` or `Int`.

Kotlin keeps properties and functions in separate namespaces, so reusing the exact name is legal. Inside the function, the bare name without parentheses refers to the private property, which is why every former `field` becomes that name. I'm keeping the name identical rather than picking a shorter one. The MusicService holder shortened some of its internal names, but renaming here would add churn without changing behaviour, and a call site only has to add parentheses. Making the storage private with no custom accessors also gives the same protection the `private set` gave before, and nothing outside the object can read the raw default around the live-literal lookup. The `@LiveLiteralInfo` annotation moves onto the function with its key strings and offsets untouched, including offset -1 for the class-level Int. Anything that finds literals by key probably still matches.

The edge cases are the two branches. With live literals disabled, the function must return the stored default and never touch the cache. With them enabled, the first read must seed `liveLiteral` with the stored default, and later reads must reuse the cached State, so `liveLiteral` runs at most once per key while the slot is non-null. The two nearly identical `setChecked` keys must keep pointing at their own slots; mixing them up would be easy when editing the names by hand.

The same conversion applies to the other holders still in property form, such as RecommendActivity and PrivateLetterActivity. Every reader of these literals, probably in the activity classes, has to switch from property access to a call. Those call sites still need a look, because a missed one will fail to compile. The `State$...` cache declarations further down in this object stay as they are. I'll also keep the existing comments, dropping only the one that describes the private setter.

A test should check that, with live literals disabled, the three functions return false, false and 8. With them enabled, it should check that each function returns the State value and that `liveLiteral` is invoked once per key over repeated reads. It should also confirm that the two `setChecked` literals are cached independently, and that the annotation on each function still carries its original key and offset.